A top-level menu item has no parent, so its parentId is null. Parceling such an item fails, because the parent id is written as a plain long. A null parent should survive a round trip through a Parcel and come back as null, not crash or turn into a number.

Right now DELMenuItem's writeToParcel calls out.writeLong(parentId). parentId is a boxed Long, so the unboxing throws a NullPointerException whenever it is null. The parceling constructor reads it back with readLong, so after a round trip it can never be null. The javadoc even says parentId must be non-null before parceling. A top-level item really does have no parent, so that rule is wrong for real data. DELContentPage has the same pattern, and its field is documented as nullable in the table, so I fix both the same way.

I could write a sentinel like -1 and map it back to null. But the JSON handler already uses parentId -1 for top-level pages, so a sentinel would blur the difference between null and a real -1. writeValue and readValue with Long's class loader keep null as null and need no extra flag. id stays unboxed and must still be non-null, and I update the javadoc to say so. The write and read order must stay the same in both methods. A test should parcel a DELMenuItem and a DELContentPage with null parentId and check that getParentId() returns null after unparceling.